ReadBookActivity's members have unclear names, and its many click handlers are hard to follow. I want clearer names for its helpers and constants. The donation amount buttons must keep calling the activity's purchase helper under its new name, with each button's amount unchanged.

The amount listener switches on the clicked view id and calls the static ReadBookActivity.purchaseItem with the activity and a number. The mapping is btnOne to 2, btnTen to 3, btnTwenty to 4, btnFifty to 5 and btnHundard to 6. I am renaming that helper to purchase as part of a wider tidy-up of ReadBookActivity. DEFAULT_TEXT becomes EMPTY_STRING in DonateClickListener and PageChangeListener, and the activity's inline handlers become small named listener classes.

This file only changes the call name. The argument order and every number stay exactly as they are, so each button still asks for the same item. I won't keep a purchaseItem alias, because a half-renamed API is worse than a clean break. I still need to search the project for any other purchaseItem or DEFAULT_TEXT callers. A test should check that each button id still reaches purchase with its existing number.